Resumed offline downloads can come out corrupted. When a worker asks to continue a partially downloaded file and the server ignores the range and answers 200 with the whole body, the worker still appends that body to the existing temp file and keeps counting progress from the old offset. The result is a file with duplicated leading bytes and a wrong progress figure. A 200 should restart the file cleanly, while 206 keeps resuming. Separately, the temp file stream can be left open if reading fails partway, and a pause request from another thread may not be seen promptly.

Right now, after checking that the status is either SC_OK or SC_PARTIAL_CONTENT, the worker always opens offlineTmpFile in append mode and adds every byte read to a progress value that already includes bytes from earlier runs. That is only correct for a 206. A 200 means the server sent the full entity from byte zero, so appending puts a second copy of the start after the partial data. The progress sent to onDownloadProgress then overshoots, and any completeness check against the item size is thrown off.

My fix is to branch on the status code I already have. On SC_OK I reset progress to 0 and open the FileOutputStream with append set to false, which truncates the temp file. On SC_PARTIAL_CONTENT I keep append mode and the existing offset. I considered deleting the temp file first, or rejecting a 200 to a range request as an error, but truncating through the stream constructor is simpler. A 200 is also a valid reply to a range request, so treating it as a fresh download is the friendly choice. I am not checking whether the Content-Range start matches the local file length. That would be a stricter check, but it is beyond this fix.

Two smaller problems sit in the same block. If the read or write loop throws, fileOutputStream.close() is never reached and the handle leaks, and the next attempt may open the same file while it is still held. I wrap the read and write loop and the flush in a try whose finally closes the stream. The input stream still is not closed explicitly, as before. Also, isInterrupt is probably set by a pause call from another thread, but the loop reads a plain field, so the worker may never see the change. Making it volatile makes the write visible to the downloading thread. The pause path itself does not change: when the loop exits on interrupt, the partial temp file stays for a later resume and DownloadThreadInterruptException is thrown.

A test should serve a 200 with a full body to a worker that already has a partial temp file. It should check that the final file equals the body exactly and that the reported progress begins from zero. A second case serves a 206 and checks that the bytes are appended after the existing content and that progress continues from the old offset. A third makes the stream throw mid-read and checks that the output file is closed. A pause test should check that setting the flag from another thread stops the loop and leaves the temp file in place.